When the Facebook share or request dialog is re-created, for example when the device rotates, its result listener is lost. Pressing Send then reports nothing back to the game. The restored dialog should still deliver OnSucceed, OnError or OnCancel to the caller that opened it.

Right now the constructor of FbFragmentDialog stores action, params and listener in instance fields, and copies only the Facebook instance into the static FACEBOOK. On re-creation Android uses the empty constructor. onCreateDialog restores action and params from savedInstanceState, but listener stays null, as the code's own comment admits. So the restored dialog has nowhere to send its result. A listener can't go into a Bundle. The simplest fix is the pattern the class already uses for FACEBOOK: a static LISTENER that the constructor sets and onCreateDialog reads back when savedInstanceState is non-null. It has the same limit, where the most recently constructed dialog wins, and I'll update the comments to say so.

Related to this, a cancelled or failed login in FbAuthFragmentDialog should drop the action that was waiting on it through the bridge. Otherwise a later successful login starts a stale request. Tests should cover two cases. First, a share dialog re-created through the activity controller still reports OnSucceed for its serial. Second, after a cancelled login, a later successful login starts no further activity.